The user activity timeline groups entries and decides on date headers by each activity's display label rather than its actual date. Entries from the same day can therefore split or repeat headers, especially across paged loads. Grouping and header continuity should follow the activity's date.

Right now UserActivityEventCollector groups uiActivities with groupBy on activity.label and inserts a timeline header before each group unless the group continues the last shown date. The lastTimelineDate it stores in UserActivityUiModel also comes from the label of the first item in activitiesWithTimeline. The label is a presentation string, so it probably doesn't map one-to-one to a calendar day. Two activities on the same day with different labels end up in separate groups with separate headers. The check that skips a header when a page continues the last shown date compares labels too, so continuation can fail or match wrongly.

The fix is to key both the grouping and lastTimelineDate on activity.date, so they agree with each other. I still need to confirm that UserActivity exposes date in a form that compares cleanly and that the empty-string fallback still fits. The existing comment says that date reflects the first group, so it only matches the last shown date when a page holds a single date. I'll keep that limitation as it is. A test should load two pages where the second starts on the same date as the end of the first and check that no second header appears. It should also check that same-date activities with different labels share one header.